Changing the avatar on the account tab does not let the user choose a picture. The upload seems to send whatever file sits at a fixed path on the device, and the test only reaches it by calling the upload method directly. Tapping the avatar should open the system content picker for an image and upload the picked image. If the user is logged out, it should say "请先登录" as before. The test should go through the same path a real user does.

Today the account test writes three bytes to `tab.qrImagePath` and calls `tab.uploadAvatar()` itself. So the upload probably reads a file at a path on the fragment, and the odd `qr` name suggests it was reused from elsewhere. Nothing connects a tap on `avatarView` to choosing an image, so the test proves the request and the server's `avatar` field, but not what a user experiences. I want the tap to start an `ACTION_GET_CONTENT` request for a result. When that result comes back with `RESULT_OK` and a content Uri, the fragment should read the bytes through the ContentResolver and upload them. The existing "头像已更新" and "请先登录" toasts stay. I read a Uri rather than copying to a file path because the picker hands back content addresses, not files.

The test should follow that whole path. It registers an input stream for a `content://media/...` Uri on the shadow ContentResolver, taps the avatar, and checks that the started intent's action is GET_CONTENT. It then feeds the result back with `receiveResult`, and asserts the toast and the stored `avatar/13800000000/avatar.jpg`. It repeats the tap-and-pick with the token cleared to pin the login check. For the waits I'd use a shared `TestServer.awaitToast` and drop the direct `ShadowToast` use. I still need to check that this helper exists and waits for the exact text. Cancelled picks (a non-OK result) should probably upload nothing; that is worth a look in the fragment.